Several names in the source-handling code say nothing about what they mean, and some are misleading. Examples are callbacks like onItemId and onItemPosition, and a local variable called sourceTheme that holds a source rather than a theme. They should be renamed to say what they represent, so the code is easier to follow and maintain.

In ArticleViewerFragment, the result of sourceRepository.getSourceByTitle(source) goes into a variable named sourceTheme. It is only read for imageAsset, which is looked up as a bundled drawable by name. Nothing about it is a theme, so the name sends readers the wrong way. I am renaming it to articleSource. The null-safe access, the isNullOrEmpty check and the getIdentifier lookup stay exactly as they are. Behaviour should not change at all.

This belongs to a wider naming cleanup. The ItemListCallback and ViewHolderCallback methods implemented in EditSourceActivity get intent-revealing names: onSourceAdded, onSourceRenamed, onSourceDeleted, onSourcesReordered, onStartDrag, onSourceSelected, onSourceToggled and onSourcesReset. IntentFactory.newIntent becomes sourceEndpointsIntent. That means the interfaces, the adapter and view-holder callers, and IntentFactory probably all need matching edits. Comments that name the old methods need updating as well. A compile plus the existing tests should confirm nothing moved.